The leaderboard screen treats its scrolling list (node 50) as a generic scroll panel. The word-tile-specific scrolling behaviour is therefore not available to the entries. The screen should use the dedicated word tile scroller, the same one the results screen and popup are moving to, so that scrolling is consistent across these screens.

Right now LeaderboardScreen declares scrollView as a ScrollPanel and fills it in the layout step with findScrollPanel(50, true). That lookup sits after buildLayout and finishLayout and before populateEntries, which depends on scrollView. ResultsScreen and PopupNode are moving their equivalent fields to WordTileScroller, with ResultsScreen using getChildWordTileScroller for node 50. The leaderboard should match them. I'll change the field type and swap the lookup to getChildWordTileScroller(50, true), keeping the same id, the same required flag and the same spot in the ordering. Leaving it as a ScrollPanel would make the screens behave differently.

Whatever populateEntries and the rest of the class call on scrollView probably also exists on WordTileScroller. PopupNode calls setHeight, setContentHeight, getTemplate and setScrollLocked on its scrollView, which is becoming one, but I still need to check every call site in this class. I also need to confirm that node 50 in the leaderboard layout really is a word tile scroller, because the lookup is required. A test should open the leaderboard, check that scrollView is non-null, and check that the entries populate and scroll.